The gold history list has several problems. Loading a page that comes back with no rows can crash. After a failed request, the next "load more" can ask for the wrong page. Recycled rows sometimes show a stale time or description left over from another entry. The list should handle empty pages without crashing, resume paging from the last row actually on screen after a failure, and never display leftover text from an earlier item.

When a page arrives, the success path reads the last element of listNetData to take its goldHistoryItemInfo.sortkey. That sortkey becomes the cursor for the next getUserGoldHistoryList call. On an empty page, listNetData.get(size - 1) throws before the null check runs, so I guard it with isEmpty and let lastInfo be null. The existing null check then skips the sortkey update. The failure branch only calls showEmptyView and onOverLoad, so sortkey may no longer match what is displayed. On failure I re-derive it from the last row of goldListData, with null checks on the list, the row and goldHistoryItemInfo. That keeps "load more" anchored to the last visible row. I could track a separate cursor instead, but the list already holds the truth, and reading it keeps a single source.

In the adapter, the time view is shown or hidden only inside the branch that has time data, and itemDesc is set only when the title is non-empty. Recycled holders therefore keep old values. I add else branches that hide itemTime and clear itemDesc. Tests should cover an empty success response with no crash and sortkey unchanged, a failure after some pages followed by a request using the last row's sortkey, and a recycled row with an empty title or no time data showing neither stale value.